The shared base activity and the teenager-mode helpers are moving to Java, and the Kotlin screens that use them no longer compile. The teenager password screen is one of them: its intent-handling override no longer matches the base class, and it calls the time-listener and dialog-dismiss helpers as top-level Kotlin functions. It should build again against the new shared code. Setting a password must still start time tracking, and turning the mode off must still dismiss the teenager dialog, exactly as before.

Right now `TeenagerPasswordActivity` imports `registerTimeListener` and `dismissTeenagerDialog` from the utils package as top-level functions. It overrides `handleIntent(intent: Intent)` with a non-null parameter. When a password is set, it saves the prefs, calls `registerTimeListener()` and finishes. When the mode is closed, it clears the password and the use time, then calls `dismissTeenagerDialog()`. The helpers probably now live as static methods on a Java class, `TeenagerUtilsKt`. The base `handleIntent` probably now takes a nullable `Intent`, so the old override no longer matches it.

I'll import `TeenagerUtilsKt` and call both helpers through it by name. Kotlin could also import the Java static members directly and keep the bare calls. I prefer the qualified form because it shows where the helpers now live. The `handleIntent` override becomes `Intent?`. Its body only sets the status bar and never reads the intent, so a null intent changes nothing. The order of prefs writes, `finishAllActivity` and `finish()` in both branches stays as it is.

Other Kotlin subclasses need the same nullable override; `WebActivity` is one. Its `createIntent` gets `@JvmOverloads` so Java callers can rely on the default arguments. Its WebSettings file-URL flags are set through explicit setter calls. Any remaining callers of the teenager helpers still need a look. A test should confirm that setting a password stores `TEENAGER_IS_SET` as true and registers the listener. It should also confirm that closing the mode resets the prefs and dismisses the dialog.